The file-association action's bean info decides whether to show a macOS notice panel, and where its "hidden" state is kept, through calls whose names are unclear, such as `h_2.Q().ae()`, `aa()`, `l(false)` and a panel class `n`. Its comments only restate those calls. Maintainers can't tell what governs the notice. The code should say plainly which setting enables notices and which user setting records that this notice was dismissed, with the same behavior as today.

Today the constructor of `CreateFileAssociationActionBeanInfo` attaches a notice panel built from `MACOS_NOTICE` only when `h_2.Q().ae()` is true. The panel's `isHidden` reads `h_2.Q().aa()` and its `saveHidden` calls `h_2.Q().l(false)`. Nothing in this file shows what those members mean, and the comment just repeats them. I want the calls to go through the global configuration singleton with descriptive accessors: `GlobalConfig.getInstance().isShowNotices()` for the gate, `isFileAssociationNoticeHidden()` for the read and `setShowFileAssociationNotice(false)` for the write. The panel becomes `NoticePanel`, imported from the installer property-editors package. The comment can then describe intent, namely that the hidden state lives in the user's settings.

I don't want to change behavior, so each new accessor has to map exactly onto the member it replaces. The check is still evaluated only once, when the constructor runs. `UrlHandlerActionBeanInfo` uses the same pattern with `ab()` and `m(false)` and needs the same treatment. The main risk is cross-wiring the two notices, so each bean info must use its own hidden flag and setter. Other callers of the old members probably exist and still need a look. A test should check three things. With notices enabled, the panel is attached. Dismissing it sets the file-association flag and leaves the URL-handler flag alone. With notices disabled, no panel is set.